GetFavoriteContactsUseCase currently declares its observable as the unclear type g.a.k_2. That makes the code hard to read and ties it to a dependency nobody recognises. The use case should instead expose the standard RxJava Single type. It should stay consistent with the contact repository and the other use cases that are moving the same way.

Right now GetFavoriteContactsUseCase.createObservable returns k_2<ArrayList<ContactUser>>, imported from g.a. It simply hands back whatever repository.getFavoriteContacts(parameters.favoritesOnly) produces. The repository interface in app.repository2 is being switched so that getFavoriteContacts returns io.reactivex.Single. So this override has to follow, or the return type no longer matches and the class fails to compile. The fix is just to change the import to io.reactivex.Single and the declared return type. The body and the favoritesOnly-to-markedAsFavorite mapping stay as they are.

I'm not adding an adapter or keeping k_2 alongside Single. The sibling use cases (SearchContactsUseCase, GetContactsUseCase, NationalitiesUseCase) and the repository are all moving to Single together, so a half-converted state would only add noise. I still need to check that the UseCase base class's generic contract accepts Single, and that callers subscribing to this use case work with Single's API. A test should pin down that createObservable passes favoritesOnly through and emits the repository's list unchanged.